The interstitial ad helper talks to the Google Mobile Ads library through short, meaningless names such as `j`, `e_2`, `g()`, `b()` and `d()`. These do not match the library's public API, so the helper cannot be checked against the SDK documentation. It is also hard to tell what it does: which call loads, which shows, which listener callback fires when. I want the helper to use the SDK's real public classes and methods, with comments to match, and to behave exactly as it does now. It should build against the published ads library and be maintainable.

The helper keeps one ad object, of type `j`, created with the stored context. `setUp` gives it the unit id from `R.string.ad_key_interstitial` through `g()`, then attaches a listener, a subclass of `c_2`, through `e()`. The listener overrides `e()`, `f(int)`, `h()` and `j()`, and only `e()` does anything: it calls `loadAd()`. `loadAd` sends a request built by `new e_2.a_2().d()`, but only when `b()` and `c()` are both false. `showIfReady` calls `j()` on the ad when `b()` is true and otherwise falls back to `loadAd()`. The name `j()` means one thing on the listener and another on the ad, which shows how unclear the code is to read.

I map each name by its role. The ad becomes `InterstitialAd`, and its calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`. The request becomes `AdRequest.Builder().build()`. The listener becomes `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdLoaded`. The comments that mention `e()`, `b()` or `c()` need the same renaming. I prefer renaming in place over wrapping the odd names in an adapter, because an adapter would keep the unclear names around and add another layer. The native, rewarded and banner code in the activity need the same treatment. I still need to confirm that the ads dependency version provides `InterstitialAd` alongside `LoadAdError`, which the activity now imports.

Behaviour must not drift. Closing an ad requests the next one. No request starts while an ad is loaded or loading. `showIfReady` shows a loaded ad or starts a load. A test with a mocked `InterstitialAd` should check four things. `show` runs only when `isLoaded` is true. `loadAd` is skipped while `isLoading` is true. `onAdClosed` triggers a new `loadAd`. A null ad makes `showIfReady` return without doing anything.